Long-pressing a row in the chat sessions list or in the "my rooms" list opens the delete or leave confirmation. The same press can also fall through as a normal click and open that chat or room. A long press should only bring up the dialog.

In ChatListFragment, onItemLongClick calls showClearDialog(message) and then returns false. ListRoomFragment.onItemLongClick calls confirmLeaveRoom(...) and also returns false. Android reads false as "not consumed", so the list can also deliver the item click on release. Each long press then both shows the confirmation and opens the chat or room. The fix is to return true wherever the dialog is actually shown. ChatListFragment's early `return false` path stays as it is. There the long press really is not handled, and a click should still work.

The existing tests in SessionsTest.delete and GroupsTest.myRooms call the long-click listener directly and ignore its result. I want them to assert that onItemLongClick returns true, so that going back to false is caught. The test comments should state that the long press is taken from the row's click. Any other onItemLongClick implementations in the project probably deserve the same look.